The view binding classes look up their child views through R.ViewId constants such as R.ViewId.iv_video_thumb. These references need to point at the standard R.id resource IDs so the bindings resolve each child view against the real layout IDs and build cleanly.

In ItemPublicVideoBinding's bind method, each required child is found in order: iv_video_thumb, then ll_parent_content, then tv_video_title. For each one, id is set, ViewBindings.findChildViewById is called, and the code breaks out of missingId as soon as a lookup returns null. The id values come from R.ViewId, and it is unclear what that class is. Android generates view IDs under R.id, so these references probably do not match the IDs the layouts declare. I am changing only the constant references to R.id and keeping the same names.

The same pattern appears in many sibling bindings, including ItemPublicVideoHomeListBinding, the FlowItem* filter bindings and the Dialog* bindings, so they need the same edit. I should also search the rest of the project for any leftover R.ViewId. Ordering, the null checks and the root casts stay the same. A test should inflate the layout and bind it successfully, and it should check that removing one required child reports that child's id, and that with several missing, the first one in lookup order is the one reported.